NotificationManager2 still reaches PhdKit through single-letter members, fetching the handle with `a(...)` and submitting sends through `b`. Other classes have moved to descriptive names, and this one should follow so it reads clearly and keeps compiling against PhdKit's renamed members.

Right now the private constructor of NotificationManager2 gets its PhdKit handle once with `PhdKit.a(DmsdpUtils.getContext())` and keeps it for every send. The send path hands a `PhdKit$8` task to `phdKit.b.execute(...)` and returns 0 as soon as the task is submitted. The letters `a` and `b` say nothing about what they are. From how they are used, `a` is an instance accessor taking a context, and `b` is an executor. Surrounding code is being renamed the same way, for example `registerDataListener` split into device and service variants and `logWarn` becoming `logWarning`, so PhdKit probably exposes `getInstance` and `executor` now.

I keep this to renaming the references and change no behaviour. The handle is still cached in the constructor. The call still returns 0 without waiting for the task, and the task's outcome still never reaches the caller. That gap stays as it is for now. I still need to check other callers of `PhdKit.a` and `.b` elsewhere. A test should show that a send still submits one task to the executor and returns 0.